The location header label in the new phone screen needs a few things it lacks. The screen needs to learn when the label is redrawn, because its size may change then. The label's font family should follow the screen's font. The header should also keep a fixed y position that survives redraws. Without these, the screen cannot lay out the header reliably.

Right now LocationHeaderItem redraws its label in a deferred callback that calls wrapped.invalidate2(), updateFocusSafe() and revalidate(). Nothing outside learns that this happened, even though the label's size may have changed. I want to add an onRedraw signal next to highlightSignal and dispatch it at the end of that callback, after revalidate(), so listeners see the final size. I am not adding a size-change hook on the container, because the redraw is the moment the item itself knows about.

For fonts, I want a small inner TextFormat with setFontName. It rebuilds the label's font from the name and keeps the current fontSize, falling back to 16f when style is null. The null style is the edge case to test. For position, anchorY has a private setter, and setAnchorY both records the value and sets y, so later code can restore the item to that anchor. I still need to check that yAnimation doesn't conflict with the anchored y. Tests should check that onRedraw fires once per redraw, that a font name change keeps the size, and that setAnchorY moves y.